The display-formatting and lookup helpers in ModelElementAccess have confusing, overlapping names. Several names mean the same thing, and others hide what the method actually does. The editors, the renderers and the CSV export should call clearly named helpers. Nothing the user sees should change.

The model element editor calls ModelElementAccess.toDisplayText(value, host.getKind()) in two places. One fills valueText when a value is set. The other, in the validation path, checks whether the typed nValue still equals the element's formatted text. If it does, validValue stays the element itself rather than becoming the raw string. Across the helper class, the kind-aware two-argument formatter is being renamed to formatValue. The toDisplayText name moves to the separator-joined three-argument variant used by the CSV export and the HTML renderer. Because of that, both calls here must switch to formatValue with the same arguments. Otherwise they would no longer compile, or they would hit a differently meant overload.

Both call sites must keep using the same formatter. The equality check only works if the text compared against is produced exactly the way the field displays it. The other callers change in step, including the text dialog editor, the base editor, the stereotype editor, the CSV export and the HTML renderer. A test should pin down two things. The displayed text for a given value and kind must not change. Submitting the field unedited must still give back the original element, not a string.